AppContainer exposes the same state under several names: a backing property plus a read-only alias, and a getter function on top. The aliases include likesEnded, visitsEnded and favoritesEnded, which mirror likesComplete, visitorsComplete and favoritesComplete. Callers should use one name per piece of state, so the container is easier to read and reason about.

Right now ProfileListRepository reads and sets the end-of-list flags through likesEnded, visitsEnded and favoritesEnded. In AppContainer these are only property delegates onto likesComplete, visitorsComplete and favoritesComplete, so the two names always hold the same value. The same pattern also covers client/adTracking, countManager/counters and ratingData/ratingPrompt. Keeping the doubles makes a reader wonder whether they differ and whether each is persisted separately.

I'll remove the aliases and keep the Complete names, because those are the backing fields the container loads and saves. Renaming the backing fields to the Ended names would drift from the Complete naming the container already uses, such as chatListComplete. In this repository I switch both the read at the start of loading and the writes in onListLoaded, with RelationType mapping GET_LIKE, GET_VISIT and FAVORITE to the matching flag. The test that sets visitsEnded has to use visitorsComplete. Other callers of the removed names probably exist and still need a look. A test should check that once a short page sets the flag, the next load sees the end as reached.